The private helper in the multiplayer call screen that joins the current members' ids into a comma-separated string is named as if it opened Huawei permission settings. Anyone reading the invite flow or the full-record send is misled about what it does. Please give it a name that says it builds the member id list, with no change in behaviour.

The method `openHuaweiPermissionSetting` goes through `callInfo.getMembers()` and appends each id, with a comma before every entry except the first. Its doc comment already says so: members 101 and 205 give "101,205". The result is used in two places. It becomes the picker's exclusion list when the add-member path assigns it to `callInfo.ownerId`, which happens only while the member count is under nine. It is also the existing-member argument to `BAIMManager.sendFullRecord`. Nothing in it touches permissions or any Huawei settings screen, so the name is simply wrong. I'm renaming it to `buildMemberIds` and updating both call sites.

I'm not changing the body or the point where it is called. The comment in the result handler depends on the list being built before the loop over `selectResult`, so it holds only the members from before the invite. Inlining the loop at each call site would duplicate it. The method is private, so the two call sites in this class are probably the only references, though a project-wide search for the old name is cheap and worth doing. No test needs new behaviour. Existing checks should still see "101,205" for those two members and an empty string when there are none, and `sendFullRecord` should still receive the pre-invite list.